Toast messages across the app are shown through several different helper classes that live in different packages: common.ToastUtil, tools.ToastUtil, util.ToastUtil and utils.ToastUtil. Some expose showToast and others expose show. This makes it unclear which one to use and makes it hard to change how toasts behave in one place. We want every screen to go through the single ToastUtils helper in the bigtools package, calling showToast(context, message). The messages users see and when they appear should stay the same. The real-time bus home screen is part of this.

ActivityRealTimeBusHome shows its toasts through common.ToastUtil.showToast, and it imports LocationHolder from the common package. There are five toast sites. One is "附近无可用站点" when the nearby result or its station list is null. Another is "当前无过站公交" when the line list is empty. A third is "获取位置信息失败，请稍后重试" when there is no location to query with. The last two are the raw error strings passed to onNearbyError and onStationLineError. Other classes each use a different ToastUtil from tools, util or utils, so the project has several copies of the same idea. The goal is one entry point, bigtools.ToastUtils.

Here the work is mostly a rename. I change the import and replace each ToastUtil.showToast(this, ...) with ToastUtils.showToast(this, ...). The arguments stay the same, so no message text changes. LocationHolder is imported from the util package instead of common, which suggests that class is moving as part of the same cleanup. I still need to confirm it exists there with the same API, because this screen probably reads location from it. I could keep a thin ToastUtil in common that delegates to ToastUtils, but that would keep the scattered names around, which is the problem we are fixing. So I am pointing callers straight at ToastUtils.

Other callers need matching edits. Some classes, such as SubmitClickListener, use show rather than showToast, so those calls must become showToast. Once no references remain, the old helper classes can probably be removed. I need to search for any leftover imports of common.ToastUtil and the other old ToastUtil classes before deleting anything.

Behaviour should not change. A test or a manual check should confirm that each of the five branches still shows the same text: the null nearby result, the empty lines, the location failure, and both error callbacks. The empty-lines branch should still return without expanding the group. I will leave the existing empty-lines check as it is. It uses a non-short-circuit `|` and may throw when getLines() is null, but that is outside this cleanup.